The AR marker matcher is declared internal, so code in other modules of the app cannot create or call it, although the AR scanning feature now needs it from outside its own module. At the same time, the marker reference and result types it works with now expose their query descriptors, key points, frame and box through getter and setter methods instead of properties, and the matcher no longer compiles against them. The matcher should be public and build against these types, with matching behaviour unchanged.

ArMarkerMatcher runs knnMatch between each reference's query descriptors and the image descriptor and keeps a match only when it is clearly closer than the second-best candidate, using the 0.7 distance ratio. It then maps the matches to reference and image points, finds a homography with RANSAC and projects the reference frame into innerBox. The best-scoring result gets its box set from the computed box. The class is internal, so only its own module can use it, and I now need it from another module.

The visibility fix is simply to drop the internal modifier. The compile problem comes from the reference and result types: they probably now declare accessor functions (getQueryDescriptors, getPoints, getFrame, setBox) rather than Kotlin properties, so property syntax such as reference.frame or result?.box = … no longer resolves. I could add extension properties to keep the old syntax, but that adds an indirection for only a few call sites, so I will call the accessors directly. The box assignment stays null-safe through result?.setBox(box?.toArray()), so a missing result or box still behaves as before. I also have to check that every type in the matcher's public signature is visible outside its module, otherwise making the class public will not compile.

Nothing in the algorithm changes: the thresholds, the RANSAC tolerance of 10.0 and the release of innerBox and the temporary Mat stay as they are. A test should pin down that a known marker image still gives the same best result and box, that a non-matching image still gives null, and that the class can be built and called from another module.